Every HTTP request and response body is logged in full, release builds included. That floods logcat and exposes user and device data in the logs of shipped apps. Full body logging should stay on for debuggable builds only, and release builds should log no HTTP traffic.

Right now HttpClientDef builds an HttpLoggingInterceptor and always sets it to Level.BODY before handing it to the OkHttpClient builder. Nothing checks the build type, so the full body of every request and response, along with whatever headers ClientInterceptor probably adds, such as device IDs, goes to logcat in production. I need the level to depend on whether the build is a debug one.

The obvious choice is BuildConfig.DEBUG, but this module's BuildConfig may not match the app's build type, and it may not even be generated. So I'll read the flag at runtime from context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. The context is already available here. When the flag is set I use BODY, and otherwise I use NONE. I'm keeping the interceptor in the chain rather than leaving it out, so the builder code stays the same and the level is the only thing that changes. One edge case is a release build that is marked debuggable; it will still log, and I think that is acceptable. For tests, I'd check the interceptor's level with the flag set and with it cleared.